Task2 is hard to use the same way from Java and from Kotlin. Kotlin code cannot call the familiar accessor methods such as getName(), setName(), isFinished(), isRunning(), isCancelled(), getError() or getThreadController(), so task code reads differently depending on the language. FinishCallback cannot be given as a lambda, and some callers expect the callback under the names Callback or OnFinishListener. A new task's default thread controller should come from the thread that creates it. The wanted outcome: both languages call the same accessors on a task, and listeners can be written as lambdas.

Task2 is a Kotlin class. Its state is plain properties: name, label, children, units, totalUnits, isFinished, isRunning, isCancelled, isSuccess, error and threadController. From Java these already appear as getters (isFinished(), getError() and so on), but Kotlin code has to use property syntax. Task code that moves between the two languages, or helpers written in Java style, therefore does not compile as Kotlin. FinishCallback is a plain interface, so Kotlin callers must write an object expression instead of a lambda. The threadController default is Dispatcher.currentThreadController, falling back to Dispatcher.threadController.

I want to keep the properties, because existing Kotlin code such as the inline isStarted getter and the label setter reads them. I also want to add explicit member functions with the Java names. The catch is the JVM signature: a Kotlin property isFinished already compiles to a method isFinished(), and name already compiles to getName()/setName(). Declaring the functions directly would clash. So I rename the generated accessors with @get:JvmName and @set:JvmName, for example childrenList, unitsValue, isFinishedValue, nameValue/setNameValue and setErrorValue, and let the hand-written functions take the plain names. The properties that are only protected-set and have no explicit setter, such as units and isFinished, only need the getter renamed. error keeps a protected setter, and I add a protected setError function beside it, so its setter is renamed as well. onFinishCallbackFun keeps its getter, but gets a setOnFinishCallbackFun function, so only its setter moves.

The explicit functions must forward to the properties, not to the backing fields. setLabel in particular has to go through the label setter so that onLabelChangeSignal still dispatches. The functions are final. Any Java subclass that declares its own getName() or isRunning() would now clash, so I should search for those. Java callers keep compiling, because the plain names still exist. They will also see the renamed methods, which is harmless.

I make FinishCallback a fun interface so lambdas work in Kotlin and Java. Callback and OnFinishListener are fun interfaces extending it, so callers that use those names get the same contract. For the default controller I switch the fallback to Dispatcher.currentThread(), so a task created without a current controller probably binds to the creating thread rather than a fixed global one. I need to check that this returns a ThreadController and behaves as expected off the main thread.

Java code such as TimeoutTask and a new CompositeTaskTest relies on getThreadController(), getError(), isRunning() and setName(). A test should show that the accessors track the state through start, done, cancel and errorFinish. It should check that setName and getName round-trip, that getError returns the exact error a child finished with, and that isSuccess is false after a cancel. Ideally it also confirms that setLabel still fires the label-change signal.